The Completable contract that Ad implements uses Java-style getter and setter functions for the "data still to load" URL and the fetched content. Reading them as Kotlin properties is wanted, and Ad must keep its behaviour: null once complete, and fetched content replacing its data.

Today Ad implements Completable<String> through two functions. setCompletableData assigns the fetched string to data. getUncompletedDataUrl returns data while isComplete() is false and null afterwards, and callers use that null to mean "nothing left to load". The interface now declares a read-only uncompletedDataUrl and a mutable, nullable completableData: T?, so Ad has to override both as properties. The getter for uncompletedDataUrl keeps the same isComplete() check. completableData reads data and writes data, so data is probably already a nullable String. Because the setter now accepts null, a caller that assigns null would clear data; any such caller still needs a look.

NativeAd.build now appears to take a type parameter. Inside Ad's native tracking branch there is nothing to infer it from, so I pass NativeBaseModel explicitly. Only impression links are read there, so the base model is enough. The layout factory and other implementers of Completable have to follow the same way. A test should check three things: uncompletedDataUrl returns data before completion and null after, assigning completableData replaces data and leaves type unchanged, and a loaded native ad still sends its served tracking once.